Two date helpers in BaseUtil misbehave. getDayBeforeToday always returns yesterday, whatever offset the caller asks for. checkParamLarq accepts any filing-date (立案日期) value that has no dash, so malformed input passes through. Callers need the requested offset honoured and every larq value validated as yyyyMMdd-yyyyMMdd.

getDayBeforeToday takes a minusDays argument but ignores it and subtracts a hard-coded 1 from LocalDate.now(). Every caller therefore gets yesterday's date formatted with the pattern. The fix is to pass minusDays through to minusDays(). A value of 0 should give today. A negative value would move the date forward, and I leave that as it is. Callers that pass 1 see no change. A test should compare against LocalDate.now().minusDays(n) for a few values of n.

checkParamLarq only fails when a dash is present and the trimmed length is not 17 or the dash is not at index 8. A string with no dash, such as "20200101", slips through. I make the dash mandatory: the check fails if there is no dash, or if the length or position rule breaks. I also update the comment to match. A blank or null larq will now fail too, so I need to check whether callers guard optional values before calling this. Tests should cover the no-dash case, the valid case, and wrong length.